Every Compose job test repeats the same boilerplate: a RuleChain whose outer rule is an anonymous ExternalResource that signs in, wrapped around the compose rule. The ordering matters and is easy to get wrong. I want one shared way to declare "do this setup before the compose rule" so each test only states its sign-in step.

Right now ChangeVehicleJobTest builds its rule chain by hand. It puts an anonymous ExternalResource as the outer rule. Its before() calls SignedInSmartCharging.signIn() and stores the result in the lateinit tab as a FragmentActivity. The chain then goes around the compose rule from createEmptyComposeRule(). The comment explains why: sign-in has to run before the compose rule takes over the recomposer. The other job tests carry the same construct, differing only in the setup lambda. Some sign in with AppTestServer.signIn(), others with SignedInSmartCharging.signIn().

I'll put the ordering in one helper, AppTestServer.before(compose) { … }. It returns a RuleChain, so the @get:Rule property keeps its type. It should run the block as the outer rule and the compose rule inside it. Each test then drops its ExternalResource import and the repeated comment.

The tab assignment must still happen before any test body reads it. The block has to run in before(), not lazily. A test should confirm that tab is set and that the compose rule sees the signed-in activity.